The opacity tool for added images no longer lines up with the image manager it drives. It still calls manager methods and reads fields that the manager no longer provides, covering focus lookup, sticker alpha, move and scale events, edit-type tracking and filter refresh. Undo/redo, the compare button and live opacity preview all break. The add-image panel also needs to read the opacity tool's per-sticker starting opacities and use its alpha-to-progress conversion when the panel closes. The opacity tool must work again against the current manager, with the same preview, commit, compare and undo behaviour.

OpacityHelper goes through AddImageManager for everything. It listens for transforms, reads composeEditType, gets the focused sticker's data from getCurrentImageData, sets alpha through setStickerAlpha(viewId, alpha, commit), and saves or restores sticker state through getImageContainer().imgView. It also refreshes the erase/filter render through getCurrentFilter and getFilterRenderer. The manager now exposes a different surface, so each call has to be rewritten against what it offers today. The behaviour itself stays the same.

Move and scale recording now subscribes to alignFlow and checks editType against COMPOSE_OPACITY. Hierarchy save and restore go through stickerView.imgView. The stickers for the opacityMap snapshot come from stickerView.imgView.allStickers, filtered to IStickImageView. Entering the panel calls setCurrentEditType(COMPOSE_OPACITY) in place of the old boolean flag. That matches the add-image panel, which already resets to ComposeEditType.NONE on close. The editView now gets a bottomOffset property where it used to get setMaxScale, and the value passed is unchanged.

Alpha goes through applyStickerAlpha(alpha, flag, flag, viewId). The old code used false for live preview and true for the final commit. I map the live seek-bar changes and the compare press/release to (true, false), and the stop-touch commit and history replay to (false, true). I still need to confirm in the manager that the first flag means preview-only and the second means persist. For undo/redo, the focus is restored by assigning imgView.focusSticker. The old call had an unclear name, and the property states the intent directly. clearFocusState and invalidateStickers become setStickersTransparent(false) and an explicit invalidate on the image view. The filter refresh marks the erase state dirty and hands it to gpuAttachHandler.refreshPieceBitmap.

Compare visibility now reads filterState, a pair of original and current, cast to FilterProperty. If that pair can ever hold something other than FilterProperty, the cast throws, so the manager's contract needs checking. There is also the no-focus case. getCurrentImageData used to return data even with no focused sticker, so I fall back to an empty IMGImageData when getFocusedSticker is null. onStopTrackingTouch already returns early on viewId 0L. onProgressChanged and the compare touch handler do not return early, though, so with nothing focused they would call applyStickerAlpha with the default viewId, which is probably 0. I should check that the manager ignores that case. Wrapping the fallback in a private helper would cut the repetition. I keep it inline for now so every call site reads the same as the old getCurrentImageData call.

The add-image panel's close path compares each sticker's current progress with the snapshot taken when the panel opened, and it now reads helper.opacityMap and calls helper.alphaToProgress. Both are currently private. I make them public and keep them as instance members, because the panel already holds the helper instance. The rounding has to stay the same, using ceil of alpha/255 scaled by 100. The snapshot uses the same formula, so if the two drift apart every sticker would look changed.

A test should pin down several things. Dragging the seek bar previews the alpha and stopping commits it with one history step. Pressing compare shows the opacityMap value for the focused sticker and releasing restores the seek-bar value. Undo and redo restore both the alpha and the focused sticker. Compare visibility follows whether the original and current FilterProperty alphas differ. With no focused sticker, stopping the drag records nothing.